In the contract list, tapping one contract's arrow to fold or unfold its item rows affects every contract, because the state is shared. The arrows and item lists then go out of sync. Each contract should fold and unfold on its own, and keep that state when rows are recycled and rebound.

Today ContractExpandListener.onClick reads and flips a single boolean, expanded, on the adapter. Every row's listener shares it. Folding one contract therefore sets the flag false for all of them. The next tap on a different row sees false, "expands" that row, and sets the flag true. On rebind, the adapter draws every row's arrow and items from that one flag. The comment about clearing the container before expanding exists only to patch over that sharing.

I'll replace the flag with a set of folded contract numbers on the adapter. Absence from the set means expanded, which keeps the old default of everything open. Keying by getContractNo rather than by position means the state follows the contract through recycling and list changes. In onClick, Set.add returning true tells me the contract was just folded, and otherwise I remove it and expand. The bind code in ContractAdapter has to derive its expanded value from the set the same way.

Two edge cases still need a look. Contract numbers must be unique, or rows will share state again. A stale number could also stay in the set after the data is replaced.

A test should fold one contract and check that another row's arrow and items are unchanged. It should also check that rebinding keeps each contract's own state.